The history data classes look up their display text through raw integer resource IDs passed to getString. One example is the buy/sell label for a deal's order type. Another is the order-type label that depends on optype and advancedConsign. Those numbers are unreadable. They also break silently whenever resources are added or reordered, so the wrong text, or none, could show up. The lookups should point at the named string resources instead, so that each label is clear and stays correct over time.

In Deal, getOrdertypeText and getOptypeLabel currently call AppMain.getInstance().getString with literal numbers such as 2131492911 and 2131493101. The branching logic itself is fine. "0" and "1" map to the two direction labels and everything else gives "---". An advancedConsign of "1" overrides optype, and "4" and "0" share one label. The literal-first equals calls keep null values from throwing. The fault lies only in the constants. They are generated resource IDs frozen into source, and nothing ties them to the resources they are meant to name. Any regeneration of R can shift them.

I'll import com.velvino.gts.R and swap each number for its R.string field: trade_direction_buy, trade_direction_sell, porder_title_open_advanced, porder_title_open_limit, porder_title_open_stop, porder_title_open_auto and porder_title_open_market. That keeps the nested ternaries as they are, so the mapping doesn't change, only how the resources are referenced. I'm not hoisting the strings into cached fields, because reading them each call keeps locale switches working. The same kind of raw numbers appear in Order, Credit, HistoryDataGetUtils and a couple of activities, so those get the same treatment. Credit maps "0" to sell and "1" to buy, the reverse of Deal, and I'll keep that as is.

A test should pin each optype code, including null and an unknown value, to its expected label. It should also check that advancedConsign "1" wins over any optype, and that getOrdertypeText returns the buy and sell strings and "---" for a null ordertype.